The first audio track group cannot be chosen explicitly. When the player config asks for audio track group 0, the request is silently ignored and whatever override was already there stays in place. Picking the first audio group should work like picking any other group.

In setAudioPreferredTrack, when audioTrackGroupIndex is not -2, the code sets a TrackIndexOverride only if the index is strictly greater than 0. It clears the override on -1, and any other value falls through with no effect. The comment even says group 0 leaves the override unchanged. Group indices are zero-based, so the first audio group can never be selected. That is an off-by-one in the comparison, not a deliberate sentinel, because -1 and -2 are already the reserved values. I change the test to >= 0 and rewrite the comment to match. Negatives other than -1 and -2 still leave the override alone.

Other code probably treats 0 as "unset" when it writes audioTrackGroupIndex, for example as a default value. That needs a look before I rely on this. If a default of 0 exists, every config would now force group 0 and override the language preference.

A test should check four things: index 0 with a track index produces an override for group 0, -1 clears it, -2 picks by language, and -3 leaves the current override unchanged.